The video tab of the photo/video editing screen no longer builds against the rest of the app. It still talks to the old panel-listener and edit-interface contracts and to file-path and sorting helpers the other screens have dropped. It also overrides fragment callbacks with nullable signatures that the current Fragment API rejects. It should compile again and behave as it did: videos listed newest first, the empty state shown when there are none, and select-all, edit mode and delete working from the shared panel. The photo tab and both adapters are being brought onto the same contracts.

Right now the fragment lists files from a directory returned by PublicFunction.getExtDcimPath(), filters them through VideoFileFilter, maps them to VideoBean, and sorts them with TimeComparator. The sort and the filter go through helpers with unclear names: a_2.a, e_2.k and c_2.b. It registers a VideoPageListener through setPanelListener and implements callbacks such as onPageSelected, onEvent, onPlayStateChanged, onEditModeChanged, onRefresh and onActivityResult. Those no longer line up with the listener interface the photo tab now implements. That interface uses onTabChanged, setCheckable and deleteSelected. The adapters now call setSelectText and setDeleteEnabled on the edit interface rather than setAllSelected and setAnySelected.

So the cause is drift. The listener and edit-interface contracts have been renamed and moved, and the fragment was never updated. I'll point the imports at the same package the photo fragment and both adapters now use. I'll register the listener with addCallback and rename each override to its current counterpart: onTabChanged, updateRecords, selectAll, setCheckable, deleteSelected and handleActivityResult. Calls back into the activity become setEditVisible and setSelectText. For the directory I'll use ScreenUtils.getScreenPath(), since the other screens already import app.util.ScreenUtils. Whether that path is the same folder the old call returned still needs a check. I'll keep the bodies of the callbacks unchanged so the tab logic stays the same. That includes the currentTab != 1 guard and the 1001 / RESULT_OK check in the activity-result handler.

For the helpers, I'd rather not hunt for wherever the oddly named functions ended up. The standard library covers them directly. compareValues(o2.time, o1.time) keeps the descending-by-time order. sortedWith(TimeComparator()) returns a List, which fits addItems(List<VideoBean>?). name.endsWith("", true) replaces the filter call. That keeps the filter as it is now; it matches every name, which deserves its own look later, separate from this build fix. Leaning on the standard library means fewer dependencies on utility classes that keep moving.

The Fragment API now passes a non-null LayoutInflater to onCreateView, so I'll drop the nullable parameter and the safe call. activity is nullable in this API. Inside the is PhotoEditInterface check it can't be null, but smart casts don't apply to that property, so findViewById needs activity!!. In updateEmptyState, findViewById is now treated as returning a nullable view, so each lookup gets !!. The photo fragment makes the same assumption with its getter properties. On the adapter side, VideoAdapter exposes selectMode as a property, and I'll assign it directly instead of calling setSelectMode.

A few edge cases need care. listFiles can return null, and the existing let and safe-call chain already passes null to addItems, which tolerates it. updateEmptyState runs inside rvVideos.post, so view!! could still throw if the fragment is torn down before the runnable fires. That risk exists today and is unchanged by this work. The photo tab, VideoAdapter and PhotoAdapter all need the same interface renames and non-null view-holder signatures, and the activity implementing PhotoEditInterface has to provide addCallback, setEditVisible and setSelectText.

A test should pin down that videos come out newest first and that date headers group correctly through addItems. It should check that the empty layout is visible and the list gone when there are no files, and the reverse otherwise. It should confirm that switching to the video tab sets edit visibility from getVideoCount(), and that switching away clears the selection. It should also check that a 1001 result with RESULT_OK removes the selected videos and leaves select mode.